Every time the service banner gets a list of more than one photo, it adds another page-change listener to its pager, and the old ones are never removed. Repeated updates stack listeners, so each swipe drives the indicator several times. Only one listener should be active, whatever the number of updates.

In PlayerServiceBannerView, when photo.size is greater than 1, the setup shows binding.indicator and calls initIndicator(photo.size, 0). It then calls binding.pager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing keeps a reference to that listener, so it can never be removed later. Each refresh of the banner with more than one photo adds one more. Every stale listener keeps reacting to page changes, which probably means redundant or conflicting indicator updates.

I'll add a private nullable pageChangeListener field. Before adding the new listener, I remove the previous one if there is one, then store the new one. I chose this over clearOnPageChangeListeners because that would also drop listeners that other code may have put on the pager. In the single-photo branch the indicator is hidden and nothing is added, and I'm not changing that branch. A test should call the setup several times with multi-photo lists, swipe once, and check that the indicator is updated only once per page change.